The banner ad listener is hard to read. It passes raw integers 8 and 0 to setVisibility, so a reader has to remember what each number means. It also sets a local `tag` from App.TAG that nothing uses. The listener should read clearly while keeping the same behaviour.

Today, onAdFailedToLoad copies App.TAG into a local `tag` and never uses it. After three failed loads, meaning bannerRetryCount is at or above 3, it hides the banner with setVisibility(8). Otherwise it increments the counter. onAdLoaded resets bannerRetryCount to 0, calls setVisibility(0) on the banner and, if adPlaceholder is not null, calls setVisibility(8) on it. The numbers are the values of View.GONE and View.VISIBLE, so I swap in the named constants and drop the unused local. Nothing the listener does changes.

The retry bound of 3, the null check on the placeholder and the exception handling all stay exactly as they are. View is already used for `view`, so it is probably already imported; I still need to check that. The other consumers probably get the same kind of cleanup: inlined owner references and dead App.TAG reads. A test only needs to confirm that the visibility after a load and after the third failure is unchanged.